In the AIR build, push notifications do not play the bundled custom sound, because the sound URI points at "appoxeesound.wav". Android raw resources are addressed by name without a file extension. AIR users should hear the packaged appoxeesound when a notification arrives.

When isAirVersion is true, MelrerelManager ignores soundResource. In two places it builds an android.resource URI of the form package name, then "/raw/appoxeesound.wav". The second place also ORs Notification.DEFAULT_SOUND into notification.defaults and assigns the URI to notification.sound. Android resource URIs identify a raw resource by its entry name, which has no file extension. So ".wav" points at a resource that probably does not resolve, and the custom sound does not play. The fix is to drop the extension in both AIR branches, giving "/raw/appoxeesound". The non-AIR branch already uses the bare soundResource name and stays as is.

An alternative is to build the URI from a resource id instead of a name. That would need R.raw.appoxeesound to exist in this library's R class, which I still need to check for the AIR packaging. Fixing the string is the smaller change. I also need to check whether other code, or the docs, tells integrators to pass soundResource with an extension. A test should assert that the AIR path URI ends in "/raw/appoxeesound" and that a real device plays the sound.